The calculator's display formatting fails on two kinds of results. When a result is "Infinity", it should be shown as "Infinity". When a tiny value comes in scientific notation, like 2.99999999E-5, it should be rounded and shown readably as 3.0 * (10^(-5)). Right now neither case produces a clean value the user can read.

NumberFormatter.formatNumber takes a numeric string and a digit limit (8 in the tests). It already trims long decimals, and it rounds near-integers like -2.9999999981838312 to "-3.0". It probably assumes the input is a plain decimal, though. A non-numeric token like "Infinity" likely trips the parsing or digit-cutting step. An exponent form like "2.99999999E-5" probably gets truncated as if the "E-5" were part of the fraction. I need to confirm how the input is parsed today, including whether it goes through BigFloat.parse. BigFloat also has its own tests: parse must keep the scale when it drops digits past eighteen, and pow must leave its base unchanged.

My approach: pass "Infinity" through untouched. For exponent input, split the mantissa from the exponent, round the mantissa with the existing near-integer logic, and re-emit it as "mantissa * (10^(exp))". I'd rather not format the whole number as a plain decimal, because 0.0000299999… would waste the digit budget. Tests should pin down both exact strings and keep the existing cases passing.